The splash/about screen draws its logo and text lines with a bare numeric anchor, 20, on every drawImage and drawString call. Only a comment next to the first call explains that this means top-left. Readers have to know the MIDP constant values to follow the layout code, and a mistyped number would slip past review. The drawing calls should state their anchor by name, so the intent is obvious from the call itself. The other canvases and custom items in the app should be made consistent the same way.

Right now the paint code centres each element horizontally by computing x from getWidth() minus the string or image width, then passes 20 as the anchor. That covers the logo image, the "ChattaBox v2.0.1" title, and the "Developed By", "Northwind Labs" and "www.vendor.example" lines. The value 20 is Graphics.TOP | Graphics.LEFT (16 | 4). A comment above the logo call says so, but the later calls carry no such note. The behaviour is correct. The problem is only that the number is opaque.

I'll replace each literal with Graphics.TOP | Graphics.LEFT and drop the now-redundant comment. The expression folds to the same constant at compile time, so placement does not change at all. I considered a local constant such as ANCHOR = 20. But the named Graphics flags are the standard idiom and say directly what the anchor is. A separate constant would just move the magic number somewhere else. Switching to HCENTER would let me drop the manual x math, but that is a layout change and not part of this cleanup.

The same literal appears elsewhere and should change in the same pass. The notifications drawer and the Selection custom item use 20. SettingsCanvas uses both 20 and 24, where 24 is Graphics.TOP | Graphics.RIGHT for the right-aligned "Off"/"On" labels. Its comment that explains 24 should lose the number. There is nothing behavioural to test. A visual check that the about screen and settings labels render in the same positions as before is enough.